The price-loading helper on the convert page uses vague parameter names: count, source, target, page. A reader can't tell which state holds the OCR quality and which receives the price. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

Right now loadPrice takes count, source and target. It clamps count to at least 1 and stores that in a local called page, though the value is really a number of pages. It then calls DocumentRepository.fetchPrice with that number and source.value cast to OcrQuality. On success it writes the result into target; on failure target keeps its old value. The names only make sense once you trace the callers. I'll call them pageCount, quality and price, with a local called pages, and rewrite the comment to refer to price. This fits the parallel renames in convertDocument and ConvertContent (docId, nav, quality, converting).

This is only a rename. The clamp with maxOf(1, …), the cast, and the runCatching/onSuccess flow stay exactly as they are. Callers probably pass arguments by position, which still needs a check. Any named-argument call sites would have to be updated. A test should confirm that a page count of 0 still asks for the price of one page, and that a failed fetch leaves the price state unchanged.